The fragments import common classes under local aliases, and each file picks its own. The ad adapter factory is `MoPubAdapterFactory` in one fragment, `AdsAdapterFactory` in another and `AdsRecyclerAdapterFactory` in a third. The cast button factory appears as `MediaRouteMenuHelper` or `MediaRouteMenus`, and the main activity view model as `MediaViewModel` or `MainViewModel`. Reading or grepping across fragments means translating names back to the real classes first. I want every fragment, the search screen included, to refer to these classes by their actual names. Behaviour must stay exactly as it is.

In the search fragment, five imports carry `as` aliases. `AdLoadedAnalyticsListener` becomes `AdLoadedListener` and `CastButtonFactory` becomes `MediaRouteMenuHelper`. `MainActivityViewModel` becomes `MediaViewModel`, `NativeAdAdapterFactory` becomes `MoPubAdapterFactory`, and `NativeAdUtils` becomes `NativeAdHelper`. Some of these are misleading. `MediaViewModel` suggests a different view model, and `MoPubAdapterFactory` ties the factory to one ad network even though the fragment passes Facebook and Verizon renderers alongside the MoPub one. Several of the same classes carry different aliases in the following, news and episode details fragments, so the names do not stay consistent from file to file.

The fix is to drop every alias and use the plain imported names. I considered a different route: settling on one shared alias per class and applying it everywhere. That would leave a layer of translation with no benefit, because none of the real names clash with anything else imported in these files. An alias is only justified when two imports share a simple name, and that isn't the case here. `MainActivityViewModel` is already imported without an alias in the news fragment, which shows the plain name works.

In this file the edits stay small. The `mainActivityViewModel` property type changes to `MainActivityViewModel`. Adapter creation goes through `NativeAdAdapterFactory.create`, and the listener is constructed as `AdLoadedAnalyticsListener` with the same `"podcast_search"` tag. Loading goes through `NativeAdUtils.loadAds` with the same arguments. The toolbar setup calls `CastButtonFactory.setUpMediaRouteButton`. The positioning, the renderer list, the destroy-then-replace handling of `adRecyclerAdapter` and the navigation code all keep their current form. I'll keep the local variable name `mopubRecyclerAdapter`, since it names a `MoPubRecyclerAdapter`-style wrapper rather than the factory.

One edge case needs care. The `CastButtonFactory` import comes from the Google cast framework package, not `app.res`, so the full path must be kept as is when the alias is removed. I also need to check that no other identifier in the file is called `CastButtonFactory`, `NativeAdUtils` or one of the other real names. The same cleanup applies to the following, news and episode details fragments, and probably to other fragments that alias these classes. In the following fragment that includes `PodcastItemViewHolder.ItemClickListener`, which is aliased as `ItemClick`. I'll grep for `import app.res.* as` and the Cast import with `as` to find every remaining case.

Since this only renames references, a successful compile is the main check. A test, or a quick manual run, should confirm that the search screen still shows ads at index 1 and then every 8 positions after it. It should also confirm that ad-load analytics still fire under `"podcast_search"` and that the media route menu item still appears in the toolbar.